In UserInfoActivity, the method that builds the set-picture popup stores its capture, select-image and cancel buttons in local variables named with the "m" prefix. That prefix is meant for member fields only, so the locals look like fields and make the code harder to read. Rename them to follow the project's naming convention. The popup's behaviour must stay exactly the same.

When mImageSetWindow is null, this code inflates popwindow_set_picture into mPopView. It then looks up three buttons with findViewById and gives each one an anonymous OnClickListener. The buttons live only inside that block, yet they are named mCaptureButton, mSelectImageButton and mCancelButton. In this class the "m" prefix marks real fields such as mImageSetWindow and mPopView, so a reader could take these buttons for fields too, or go looking for fields that do not exist. Turning them into fields would be the wrong fix, because nothing outside the block needs them. Renaming them to plain camelCase locals (captureButton, selectImageButton, cancelButton) matches how they are used.

The rename is purely mechanical. Each local is declared and then used once, to attach its listener, and the listener bodies do not change. I should still search the method for any other use of the old names, and check that no field or later local already uses the new names. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and the popup's three buttons still respond.